The code that sizes the two consult buttons uses throwaway local names like `layoutParams` and `layoutParams1`. Because of this, a reader has to trace each one back to find which button it belongs to. We want these locals to name the view they configure, so the code reads clearly and is less error-prone to edit. Behaviour must stay the same.

In InquiryBtnView, the constructor finds `tuwenBtn` and `phoneBtn`. It reads each button's `ViewGroup.LayoutParams`, sets the width to `Utility.getWindowWidth()/2 - 50`, and writes the params back. The locals are `layoutParams` for the phone button and `layoutParams1` for the tuwen button. The trailing "1" says nothing, and an edit could easily apply the wrong params to the wrong button. I'll rename them `phoneParams` and `tuwenParams` to match the buttons. I'm not pulling the two blocks into a shared helper. That would change the structure of the method, and the aim here is only readability with identical behaviour.

The same pattern appears in DoctorListCell and InquiryTopCell. There, `layoutParams`/`layoutParams1`/`layoutParams2` and the label strings `f`/`s` get matching descriptive names, so the naming stays consistent. Nothing changes at runtime: same width formula, same setLayoutParams calls. No new test is needed. A quick layout check that both buttons still get half the window width minus 50 is enough.